The drawing panel and the operator handlers agree on input kinds through bare numbers. The panel checks its input mode against 0, 1, 2, 4, 5, 6, 7, 8 and 10. Handlers return those same numbers from getRequestingType, and 0, 1 or 2 as update requests. Nothing ties a number to its meaning, so a reader has to know that 8 means "select anything" and 10 means "raw mouse events". A typo would compile silently. I want every mode and update request referred to by a readable name, with behaviour exactly as today.

Right now the panel keeps an int inputMode that starts at 8 and goes back to 8 whenever the handler has no current operator. Otherwise it takes the value from getRequestingType. The paint method draws pending points as red dots in mode 0, as an open polyline in mode 1 and as a closed one in mode 2. The mouse listener treats 0, 1 and 2 as point entry, 8 as any-element selection, 4 through 7 as selection limited to dots, lines, circuits and spheres, and 10 as forwarding raw events. Comments say things like "Same click scheme as mode 8", which only help someone who already knows the table.

The cause is simply that the contract between the panel and the handlers was never named. The handlers show the same pattern. CreateSphereOperatorHandler returns 7, 2 or 8 depending on its step, MoveOperatorHandler returns 8 or 10, and the preProcess, inputData, selection and mouse-event methods return 0, 1 or 2 to mean no update, update everything, or update only the graph.

Constants belong on RxDLCSOperatorHandler, because every handler implements it and can use the short names. getRequestingType is declared there, so the values it returns should be defined there too: TYPE_INPUT_DOT, TYPE_INPUT_LINE, TYPE_INPUT_POLYGON, TYPE_SELECT_RDOT, TYPE_SELECT_RLINE, TYPE_SELECT_RCIRCUIT, TYPE_SELECT_RSPHERE, TYPE_SELECT_ANY and TYPE_INPUT_MOUSEEVENT. The update requests are consumed by RxDLCSHandler, so REQUEST_NO_UPDATE, REQUEST_UPDATE_ALL and REQUEST_UPDATE_GRAPH sit there. Handlers that do not yet import it need the import.

An enum would be cleaner, but it would change the int return types across the interface and every implementation. It would also change how the panel stores its mode. That is a larger and riskier step than naming the values. Plain int constants keep the gaps in the numbering (there is no 3 or 9) harmless and leave any code that still passes raw ints working.

The constants must keep exactly the current numbers. Any handler I don't touch, and possibly other callers, may still return literals, and those have to land in the same branches. In the panel I replace each comparison and the two assignments of 8. I reword the comments that cite "mode 8", "mode 1", "mode 2" and "mode 10" so they describe the kind of input instead. While in paint I also drop the Iterator locals in the line and polygon branches, since those branches index inputPoints directly and never use them. The dot branch still walks its iterator, so that one stays. The "circuit input" comment on the polygon branch stays, since it is the same idea.

The other handler files need the same substitution throughout, and I still need to check the whole project for remaining literal returns from getRequestingType or the update methods. A test should pin the constant values to their old integers, so a later reorder can't silently break stored or literal uses. It should also check that a handler requesting TYPE_SELECT_ANY or returning no operator leaves the panel in any-selection mode. Finally it should check that a step switching MoveOperatorHandler to TYPE_INPUT_MOUSEEVENT still routes mouse events to inputMouseEvent with the model-space point.